The shop details screen crashes when the server returns a shop that has no coordinates, or no business range. Shops with missing location data should still open: skip the map for them and show the remaining details (image and so on). A shop with no business range should simply show no range labels. Today one incomplete record takes down the whole screen.

In the response handler, once I have a non-null `dataBean`, I build `lp` by calling `Double.parseDouble` on `getDimension()` and `getLonlongitude()`, then call `init()`. That throws if either string is null or empty. A bit further on, `getBussinessRange().split("-")` throws on a null range. Either failure stops the handler before the labels and everything after them are filled in; the coordinate failure also stops it before the image. The comment already asks for both strings to parse as decimals. The fix relaxes that to "when both are present."

For the coordinates, I'll guard with `TextUtils.isEmpty` on both strings and build `lp` and call `init()` only when both are non-empty. `init()` reads `lp` for the marker and camera, so setting some default point is the wrong choice: it would put a misleading marker on the map. Skipping `init()` entirely leaves the map uninitialized. Whether anything else touches the map when it hasn't been set up still needs a look. A non-empty string that isn't numeric would still throw; this change doesn't address that.

For the range, an empty or null value becomes an empty array. `range_list` stays empty, the `size() > 0` branch is skipped, and the labels keep their layout visibility.

Tests should cover a response with a null or empty latitude or longitude, and one with a null or empty business range. In both cases the screen should render without crashing and the image should still load.